The view-binding classes look up their views through `Utils.a` and `Utils.b`. These names say nothing about what each call does, so the bindings are hard to read and hard to check. ScannerActivity's binding should use clearly named lookups that state whether each view is required and how it is typed.

In ScannerActivity_ViewBinding, the constructor sets `toolbar`, `tvToolbarTitle` and `containerFrameView` through `Utils.a(source, id, description, Class)`. The name does not tell a reader whether a missing view throws or what the class argument is for. Another binding already calls `Utils.findRequiredView` and keeps a comment saying it throws when the view is missing. So the descriptive helpers probably exist, and `Utils.a` with this four-argument shape is probably the required-and-typed lookup under an unclear name. It also has a three-argument overload that does the bare find.

I'll switch these three calls to `Utils.findRequiredViewAsType`. The ids, description strings and target classes stay the same, and I'm not adding a new wrapper. The same switch is needed in the sibling bindings, using `findRequiredView` and `castView` where a click listener is attached. I still need to check that `Utils` declares all three. A test should bind against a layout with each id present and check the fields. It should also bind against a layout missing `container_view` and expect an error whose message names `containerFrameView`.